The drawing code has several names for one job: turning a "#"-style prefix and a color string into a Paint color. Views variously call applyLabelStyle, setPaintColor, applyHexColor or applyPrefixedColor. The widget interfaces likewise expose setLabel in some places and setColorHex in others, and the label utilities are imported from more than one package. This makes the views hard to read and easy to get wrong. The battery gauge should use the single shared color helper and the current label-utilities location. Its drawing must stay the same, including the band that uses the "#4D" prefix.

The battery gauge view colors its paint in four places with DrawHelper.applyLabelStyle. It passes a StringBuilder prefix, the colorName string and the Paint. The first call wraps the prefix in PaintFactory.styledPrefix with STROKE style. The level band uses "#4D" instead of "#" so it looks different from the outlines. The tick arcs and the pointer dots use plain "#". Other views do the same thing under other helper names. Whatever the old helpers did internally, they are all being folded into one DrawHelper.applyColor that takes a StringBuilder prefix, a color string and a Paint. So applyLabelStyle should probably not be kept around for this class.

For this file the work is mostly mechanical. The argument shape of applyLabelStyle already matches applyColor, so each call keeps its prefix expression as it is. That includes the styledPrefix wrapper and the "#4D" band. Those prefixes are the only thing telling the band apart from the outlines, so I must not drop them to "#" while tidying. In another view the old helper took a plain String prefix, and that call now builds a StringBuilder. Here nothing needs converting. I could add a wrapper named after the old method, which would avoid touching call sites. But the point is one name everywhere, and a wrapper would keep the duplicate alive.

The LabelUtils import also has to follow the utilities to their current package, which is named y6. The name is unclear, but it is where the other views now import LabelUtils and FontStyle from. The temperature dial also had to rename getDayName to dayName. So I still need to check whether this gauge calls any LabelUtils method whose name changed, beyond the import line itself. The gauge implements BatteryWidget, not TextWidget. The setLabel/setColorHex to setColor rename in the text widgets probably does not reach this class, but I should confirm BatteryWidget's method names match.

For testing, the main check is that the project compiles with no remaining references to the old helper names. A rendering check of the gauge should show the track, the "#4D" level band, the tick arcs and the 2-pixel pointer dots. They should appear in the same colors and alpha as before for a given colorName. A check on applyColor itself should confirm that the "#4D" prefix is kept in the resulting color and not reduced to plain "#".